Layout parameters throughout the SDK's programmatically built views use bare numbers, -1 and -2, for widths and heights. In LoadingFooterView the footer row, the progress spinner and the "正在加载..." text are all sized this way. A reader has to remember that -2 means wrap-content and -1 means match-parent, and that makes the layout code hard to read and easy to get wrong. The sizes should read as the named framework constants, with layout behaviour left exactly as it is.

LoadingFooterView builds a horizontal sub-layout whose width is -2 and whose height is the dip-converted footerHeight. The ProgressBar and the TextView inside it are each given LinearLayout.LayoutParams(-2, -2). In Android's LayoutParams, -2 is WRAP_CONTENT and -1 is MATCH_PARENT. So this code has no behaviour bug; it is a readability issue. I'll replace each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I'm using the constant from the same LayoutParams class being constructed, so it matches the parent type. The footerHeight argument stays as it is, because it is a real pixel size and not a sentinel.

The same magic numbers appear in GameManagerItemView, GameListItemView, ImageFrameView, GameManagerPageView and probably other views. I'll sweep them all consistently, using RelativeLayout or FrameLayout constants where those LayoutParams classes are used. The main risk is mapping a -1 to WRAP_CONTENT or a -2 to MATCH_PARENT, so each one needs checking. There is nothing new to unit-test. A quick visual check is enough, confirming that the loading footer still centres the spinner and text at the same height.